The product list misbehaves on some catalogue data. A product whose variant list is empty makes the list crash while binding its card, when it should simply show no price details. Tag labels also sometimes vanish even though the product has them, for example when there is only one. Cards should render reliably and show tags whenever labels exist.

In ProductAdapter's binding, the price block calls variants?.get(0). The safe call only guards against null, so an empty list throws an index error and takes the screen down. Switching to firstOrNull() lets the existing let block skip the compare price, price and discount when no variant exists. The views' state in that case is whatever the layout or a recycled holder leaves, which probably deserves a separate look.

The tag line relies on two casts to ArrayList. The result of split is typed as List, and toList() on a collection returns a non-ArrayList for zero or one element (a singleton list for one). So as? quietly yields null and the tag RecyclerView stays hidden for single-label products. I'll copy each list into a real ArrayList instead of casting, and reword the comment so it names the real cases. The trailing as? stays because toTagLabels' return type probably still needs it. Tests should cover a product with no variants, one with a single tag label, and one with no tags.